The border and outline code in CompatConstraintLayout carries some small readability problems. In the border rectangle setup, a local variable named lineMask is only a copy of halfBorderSize and hides what the value means. Elevation is set by multiplying an integer by 1F, which reads like a trick rather than a conversion. In the outline provider, locals named mLeft and mTop use a member-field prefix even though they are locals. I want these cleaned up so the code reads plainly, with no change to how the view draws or behaves.

When the border rectangle is computed, the code first takes halfBorderSize = borderSize / 2F. Then, in both branches of borderOutlineExcludePadding, it declares a local lineMask that equals halfBorderSize and uses lineMask to inset each edge. The alias adds nothing. Worse, "mask" suggests a separate concept that does not exist. The value is simply half the stroke width, inset so the line sits inside the bounds. I will use halfBorderSize directly in both borderRect.set calls. The padding-aware branch still adds paddingLeft/paddingTop and subtracts paddingRight/paddingBottom exactly as before.

There are three places that assign elevation from an Int using `* 1F`: two that read borderShadowElevation and one that reads shadowElevation. The intent there is a plain Int-to-Float conversion, so toFloat() says it directly and gives the same value. The surrounding conditions stay untouched. The zero-value check and the shouldUseRadiusArray check still force elevation to 0, and invalidateOutline follows as before.

In the outline provider's shouldUseRadiusArray path, mLeft and mTop are function-local vars that start at 0. Depending on hideRadiusSide, one of them becomes -radius.toInt(): case 1 sets the left offset, case 2 sets the top. Both are then passed to outline.setRoundRect. The m prefix conventionally marks member fields, so I will rename them to left and top. I need to check shadowing, because this code runs inside an anonymous outline provider within a View subclass, where left and top also exist as inherited View properties. A local declaration takes precedence within its scope, so the two setRoundRect arguments will resolve to the locals. I should still confirm that nothing else in that block after the declarations reads left or top expecting the View's own values. If something does, the rename would silently change its meaning and I would choose different names. The other cases adjust realWidth and realHeight and do not touch these locals.

None of this should change behavior. I considered extracting a shared helper for the repeated elevation assignment, but that goes beyond a readability cleanup, so I will leave the structure alone. For tests, a rendering check should pin down that borderRect ends up inset by half the border width, both with and without padding exclusion. A second check should confirm that elevation equals the configured integer as a float, or 0 when the radius array is in use. A third should confirm the outline rect offsets for hideRadiusSide values 1 and 2.